Hyperlinks on a worksheet can be read from a file and passed to the marker, but there is no public way to work with them. Callers cannot ask how many hyperlinks a sheet has, fetch one by position, or add a new link to a cell range. We want a sheet's hyperlinks exposed through the public hyperlinks API. It should count them, return one by index, and create one for an area from an href and optional display text. An href beginning with '#' should point to a location inside the workbook. Without this, links can be neither inspected nor added programmatically.

Right now the hyperlinks element only collects `ElementHyperlink` children through `addHyperlink(RecordHandlerElement)` and serves them to the marker as an `ItemAcceptor`. Nothing builds a new `HyperlinkRecord`, and nothing turns a stored one back into a public `Hyperlink`. The element already owns both the child list and the `worksheetStream`, so I am making it implement the `Hyperlinks` interface itself. `getHyperlinks()` just returns `this`, which means no separate wrapper has to be kept in step with the children.

To create a link, I build a `HyperlinkRecord` with type `0x1B8`, set its `CellRect` from the area's first row, first column, row count and column count, and wrap it in a `Comment2`. `setLink(href, text)` carries the '#' internal-target rule. The record is also added as a new `ElementHyperlink` child so it gets written out. `getHyperlink(index)` goes the other way: it takes the child's range, builds a `SheetArea` from the stream's cell data model and merge cells with no name, and converts it through `Comment2.toHyperlink()`. Each call returns a fresh object rather than a cached one. `getCount` is just the child count.

The two-argument `createHyperlink` passes null text. The three-argument form casts the `Area` to `WorksheetArea` and uses its `getWorksheet()`. Any other `Area` implementation would fail at that cast, and I still need to check which areas can actually reach this call. Tests should pin down four things: the count goes up after a create, the range from `getHyperlink(index)` matches the source area, href and text round-trip, and a '#' href ends up as an internal link.